Two bugs in MoveCalculator. After reset(), every move set becomes the shared empty list even when a real map is loaded, so movement and attack data stop working. The enemy scan also collects friendly units instead of hostile ones. Both need to behave correctly again.

reset() clears the type cache and then calls initSets(game, false) unconditionally. The comment on that call says false leaves every set as HexList.EMPTY whatever the map is. So after any reset, a calculator working on a real map ends up with shared empty sets instead of fresh lists it can fill. The flag should depend on whether a map exists: pass map != GameMap.INVALID. Only the GameMap.INVALID case then falls back to the shared empty sets, and real maps get new lists. I'd rather compute the flag here than make initSets ignore it, because its callers probably rely on the flag meaning what it says.

In the neighbor loop, the check adds unitAt to enemies when self.hasSameOwner(unitAt) is true, which is backwards. It should require unitAt != null and !self.hasSameOwner(unitAt). The null guard matters once the condition is negated: an empty hex would otherwise count as an enemy, or make the owner check fail. Tests should check that after reset() on a valid map the sets accept additions, that they stay empty for GameMap.INVALID, and that the enemy scan returns only opposing units and skips empty tiles.